The metadata scheduler wiring in the injection bindings still expects the old `Dispatcher<Metadata>` type. The player, source and thumbnail queues are now provided as `DataQueue<Metadata>`, so the factory that builds the `MetadataScheduler<Metadata>` from those three no longer fits with the providers feeding it. That breaks the build of the injection graph.

I want the combined scheduler factory to take and pass along the new queue type, in the same three positions. Nothing else about how the scheduler is built should change, so metadata keeps reaching the scheduler from all three sources.

`CombinedDispatcherFactory` is a Dagger `Factory<MetadataScheduler<Metadata>>`. It holds three `Provider<Dispatcher<Metadata>>` fields and has a static `create` that takes those three providers. Its static `combine` forwards a player, source and thumbnail dispatcher to `DispatcherModule.Providers.combine` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its `get()` probably pulls one value from each provider and calls `combine` with them.

The module's providers now return `DataQueue<Metadata>`. The player, source and thumbnail factories implement `Factory<DataQueue<Metadata>>`. `DispatcherModule.Providers.combine` now takes three `DataQueue<Metadata>` arguments. So every `Dispatcher` type in this class has to become `DataQueue`: the import, the three fields, the constructor, `create`, and the parameters of `combine`.

I prefer a straight type swap over an adapter from one type to the other. The scheduler already takes `DataQueue` directly, and a wrapper would only add an object per queue. I keep the class name, the method names and the parameter names (`playerDispatcher`, `sourceDispatcher`, `thumbnailDispatcher`) so that callers of `create` and `combine` need no change. The null check on the provided scheduler stays as it is.

The class comment notes that all three providers share one type, so only their position tells them apart. The type change does not alter that. The order in which `get()` passes the first, second and third values into `combine` is worth a look, and so is whether the three unqualified bindings of the same type resolve the way the module intends. I should also search for any remaining uses of the old `Dispatcher` import in the bindings package.

A test should build the factory from three stub providers of `DataQueue<Metadata>`. It should check that `get()` returns a non-null scheduler built from exactly those queues, in player, source, thumbnail order.